When the "my shares" message screen opens with no messages, tapping its clear button does not give the user the "暂无可清空的消息" notice it should. The screen should tell the user there is nothing to clear instead of misbehaving.

In MeShareMoreActivity the field comId is declared without a value, so it stays null until messages are loaded and their ids are collected. On a screen that opens empty, nothing ever fills it. The clear handler probably decides whether there is anything to clear by checking comId, perhaps by comparing it with an empty string or reading its length. With null that check probably either throws or takes the wrong branch, and the "暂无可清空的消息" toast never appears.

I could add a null guard inside the clear handler. Giving comId an initial value of "" fixes it at the source, though, and also covers any other code that reads the field before a load. I still need to check whether code elsewhere appends to comId and treats "" differently from null. To pin this down, the existing SocialFriendsTest flow already clears the messages and reopens the screen empty. The test should keep that Activity, confirm the list has no rows, tap btn_clear_me_share_more and assert that the latest toast reads "暂无可清空的消息".